The post view holder for the user's own page, and the components and providers around it, still reach into their collaborators through Java-style getter and setter calls: isMine(), setToDetailClick { }, setDoubleClick(...), getData(), getIPageParams() and the like. The collaborators are now Kotlin classes that expose these as properties, so the call sites read awkwardly and drift from the rest of the Kotlin code. I want these call sites to use property syntax throughout, with no change to what the user sees, where posts navigate, or which events get tracked.

In PostUserViewHolder, dataAction is nullable and queried in several places: to hide the avatar frame and pick the left-side status, to block private posts opened from someone else's page, and to fill the extras passed to "/post/postDetail" ("my", "sourceType", "key_chatsource", "source"). Every one of these calls isMine(). onCreate registers the detail-click handler through setToDetailClick with a trailing lambda. The bind loop over postComponents calls setDoubleClick(doubleClickListener) and then onBind. This is accessor style, and the Kotlin types behind dataAction and the components now expose isMine, toDetailClick and doubleClick as properties.

My plan is to read isMine as a property and to assign toDetailClick and doubleClick directly. The null handling has to stay exactly as it is. dataAction?.isMine == true is still false when dataAction is null, and the private-post check keeps == false, so a null dataAction still skips the block. I will not collapse these comparisons into anything that treats null differently. One point to confirm is that assigning toDetailClick takes a lambda of the same shape the setter took, a no-argument function, and that the assignment still happens in onCreate, before any click can occur. The doubleClick assignment also stays before onBind, because the comment says the listener is handed over on each bind.

The same conversion goes across the sibling files. In BaseComponent, getIPageParams() becomes iPageParams. In PostChosenComponent, getData() and getDataAction() become data and dataAction, and setProgress(0) becomes progress = 0. In CollectPostProviderA, the UserLinkedTopicDailog setup, the AttributeConfig setup and model?.id all switch to property syntax. Any remaining callers elsewhere in the project probably need the same treatment, and I still need to check them so the build compiles.

Because behaviour should not change, tests should pin it down. The own-page case should hide frameUserBg. A private post from another page should show the "仅本人可查看" toast when the author id differs, and a null author id should let the post through. The detail extras should be "homePageSelf"/"MINE_PAGE" when isMine is true and "squareRecommend"/"RINGMATE_SQUARE" otherwise, including when dataAction is null. Finally, a double-click on a component should still reach doubleClickListener.